The GAIA battery-level command is written as the bare number 770 (or 0x302) in several Apollo screens. It appears both where the command is sent and where incoming events are matched against it. Nothing ties these copies together, so a typo or a change in one place silently breaks connection detection. I want a single named value that all these screens share.

Right now the scan activity calls gaiaManager.sendCommands(770) after a successful readApollo. Its apolloData subscriber then treats an ApolloEvent with commands == 770 and state true as "connected", cancelling the timeout and moving on. The failed-scan activity does the same thing with its own 770. The OTA activity checks AirEvent.commands == 0x302, which is the same number in hex. So the handshake only works if the sent value and the matched value happen to agree, and the spelling already varies between files. I'm adding a named constant, GET_BATTERY_LEVEL, in the ble package and using it in every sender and comparer. I'm not switching to an enum because sendCommands and the event's commands field are both plain integers, so a top-level constant fits without changing those signatures.

The value has to stay exactly 770 so the behaviour doesn't change. Other places that use the raw number probably exist and still need a look. The comment in the failed-scan activity still says "770". A test should check that GET_BATTERY_LEVEL equals 0x302, and that an event carrying that command with state true still triggers the success path.